The purchase form has a «فروشنده بدون نام (مشتری متفرقه)» button for picking the store's walk-in customer as the seller, but the asset-price screen's view model has no way to fetch that party. The button needs to fill the seller with the walk-in party. If the party can't be fetched, the user should see the error.

The view model already has a pattern for network calls. It wraps a repository call in network.ApiCalls.call, pushes any failure message into _state's error field, and returns getOrNull(). openStock sits just below it and manages its own saving and error flags. What's missing is a suspend entry point for the walk-in party. The repository's api exposes getWalkInParty keyed by the store key, so I'll add a loadParty that calls it with tradeRepository.storeKey() and follows the same onFailure/getOrNull shape. It returns a nullable Party, so the caller can set the seller only on success.

I'm not touching the saving flag or field errors here. This is a lookup, not a submission, so only the general error is set. The button's click handler and the coroutine that calls this probably need wiring separately, and I should check them. A test should cover two things: a successful response returns the party and leaves error untouched, and a failure returns null with the failure message in state.